In EthernetAPI there are two small tidiness issues. A one-use local array named DevName, capitalised against Java convention, exists only to read its first element. A stray semicolon follows the closing brace of a method near the end of the class. Both should be cleaned up, with no change in behaviour, so the class reads consistently alongside similar cleanups elsewhere.

Right now, when building an EthernetDevInfo from the saved preferences, the code stores the result of ethernetControll.getDeviceNameList() in a local called DevName. It then passes DevName[0] to setIfName. The name breaks lower-camel convention, and the variable is never used again. Reading the first element straight off the call says the same thing with less noise. Index 0 is still taken unconditionally. If the list can come back null or empty, that failure was there before and stays; whether it needs a guard is a separate question for another look.

Near the end of the class, a method body closes with "};". That empty declaration is legal but misleading, since it looks like an anonymous class or initializer ending. Dropping the semicolon is purely cosmetic. Nothing behavioural moves, so the existing behaviour of updateDevInfo and resetInterface is what any test should keep confirming.